The friend and ignore list senders and the view-bounds setup are out of step with the rest of the client. Every friend and ignore packet (add, remove, name-only, name-and-value) is built through a packet entry point and opcode type that the other senders no longer use. Separately, `setViewBounds` writes the pick segment's midpoint, half-lengths and absolute half-lengths into statics that the segment-versus-box tests never read, so those tests work on stale or unrelated values. Both should agree with their counterparts, so that list changes reach the server and picking against bounding boxes gives correct results.

Right now every packet in this class comes from `PacketFactory.create(PacketType.X, client.packetWriter.callback, ...)`, for NAME_VALUE, IGNORE_ADD, IGNORE_REMOVE, FRIEND_REMOVE and NAME_ONLY. The chat senders in other classes will build their packets with `CollisionMap2.obtainRenderer` and `ScriptCommandType` constants. The chat-command sender is moving to that form, and so is the player chat builder, which today calls `PacketFactory.obtainRenderer` with `PacketType.CHAT`. This class should use the same entry point and type. I keep every opcode name as it is (NAME_VALUE, IGNORE_ADD and so on). I also keep the trailing int argument, and everything written after the header: the size byte, the C string, the reversed value byte and the `queueMessage` call. The fix is only about where the header comes from. I'll check that `ScriptCommandType` has each of these five constants. I think it probably does, since the other senders resolve against it, but I have not confirmed it.

The geometry problem is more serious because it fails without any sign. `setViewBounds` stores the segment centre in `HeaderValue.centerX`, `Ranges.centerY` and `Entry.centerZ`. It stores the halves in `Offsets.halfWidth`, `ChatMessage.sharedFlags` and `EquipmentSlotIds.halfDepth`, and the absolute halves in `AssetSource.absHalfWidth`, `FontIndex.absHalfHeight` and `Margins.absHalfDepth`. The tests that use these values read other fields: the z midpoint from `WorldMapLocation.instanceCounter` and the absolute x half from `ArchiveLoader.loadCount`, with the rest read from a mix of other statics. Only `ChatMessage.sharedFlags` lines up at the moment.

I could point the readers at the writer's current fields, but the readers are in more than one place and some of them already share fields with each other. So I am giving the unshared values fixed names in `GeometryUtil`: `segMidX`, `segMidY`, `segHalfX`, `segHalfZ`, `segAbsY` and `segAbsZ`. The readers in `GeometryUtil` will use those names. The writer will set them, together with the three fields the readers already use: `WorldMapLocation.instanceCounter`, `ChatMessage.sharedFlags` and `ArchiveLoader.loadCount`. Moving those three would mean more changes in more places for no gain.

Every store is multiplied by a constant, and each read multiplies by a matching constant, for example 251198153 on store and -1530249351 on read for the x midpoint. I will keep every multiplier exactly as it is and change only the target field, so each store still decodes correctly. The absolute values are computed by decoding the stored half, taking `Math.abs` and encoding the result again. The decode must read the same field the half was just stored in, which is now `segHalfX` and `segHalfZ`. The halves use integer division that truncates toward zero, so minX -3 and maxX 0 give a centre of -1 and a half of 1. An absolute value differs from its half only when a max is below its min. The scratch vector still takes the full extents.

The copy of the test in `Bounds` is being updated to the new midpoint and absolute-z fields. It still reads `ModelType.instanceCount`, `MapRegionSetting.counter` and `NameKey.rangeY` in some comparisons, and I need to check whether those carry the half-z, half-x and absolute-y values.

For tests, I would call `setViewBounds` on a known box and then run the segment-versus-box test on boxes that clearly hit and clearly miss. One case should come from the face-axis comment: extent 10, half-length 5 and |dx| = 16 must reject. I would add one reversed-bounds case so the absolute path is exercised. For the packets, a test should check that each sender produces its expected opcode and that the size byte equals the name length, plus one when a value byte follows.